When saving a video to the gallery fails in VideoPlayActivity, the "正在保存视频..." loading dialog never goes away. The user is left staring at a spinner with no sign that anything went wrong. On failure, the dialog should close and the user should get a brief message saying the save did not succeed.

saveToGallery and a second save path use the same pattern. The file work runs on the IO scheduler, and the dialog is handled on the main thread. Both subscribers have an empty onError, so any exception thrown during the copy is swallowed. The dialog opened by showLoadingMessage is then never dismissed. The doc comment above saveToGallery says this outright. I'll fill in both onError callbacks the same way: call dismissLoadingDialog, then show a short Toast reading "保存失败". I'll also update the comment to describe the new behaviour.

The error may arrive after the user has left the screen. Touching the dialog or showing a Toast from a destroyed activity is a problem, so each callback should return early when isDestroyed() is true. I'm assuming onError is delivered on the main thread, as the comment says. That is worth confirming in the observeOn setup. I'm putting the fix in each callback rather than adding a shared helper, because the two callbacks are small. Toast needs a new import.

A test should force the save to throw. It should check that the dialog is dismissed and the toast appears, and that nothing happens after the activity is destroyed.